Many parameter and local names in the outbound system service are vague or misleading. Examples are `sp`/`newStr` for the flow role codes, `buId`/`code` where callers actually pass an OU id and semicolon-separated role codes, and `operatePerson`/`la` for domain and UDC. They should say what they hold, so callers and maintainers stop misreading the contract.

In the implementation of findUserIdsByFlowRoles, customParams is split on ";" into an array called sp. That array is copied into a list called newStr, which is passed to param.setFlowRoleCodes before sysUserFlowRoleRpcService.findUserIdsByFlowRoles runs. The names say nothing about their content. The interface has the same problem: it declares the method with buId and code and documents it as taking "a BU id and a code", when the value is an OU id and a semicolon-separated list. So I'm renaming the locals to flowRoleCodeArray and flowRoleCodes. Alongside that I'll align the interface names: ouId/customParams, domain/udc for the UDC lookups, ruleCode/runtimeValues for generateCode, userNewParam, and userIds. I'll also fix the Javadoc.

This is a pure rename. I'm deliberately not touching the split behaviour: trailing empty pieces are dropped, a leading ";" gives an empty first code, and an empty result comes back as null. The existing comments already describe those quirks. Changing them would alter semantics for callers. Parameter names in Java don't affect callers, but the other implementations' signatures probably should be renamed to match, which I still need to check. A test can pin "A;B;" giving the codes A and B, so the rename provably leaves behaviour unchanged.